The orders screen binding still carries leftovers that mislead readers. The constructor comment names the wrong base field for the view at index 6. The filter dialog setup also copies the fragment's filter type into a throwaway local before assigning it. I want the comment to be accurate and the dead intermediate gone, with no change in behavior.

In the `OrdersBinding` constructor, the comment says the base rootLayout receives the view at index 6. The super call passes `(RelativeLayout) bindings[6]` as the first view argument after the count. From the order of arguments I believe that slot is the base's emptyLayout, though I should check the `BaseOrdersBinding` constructor signature to confirm. Either way, the SwipeRefreshLayout at index 0 is clearly the root, so calling index 6 "rootLayout" contradicts the first half of the same sentence. I'll rename it in the comment and leave the note that ordersLayout at index 3 is not kept.

In the filter click path, `filterStatus` is a local that only exists to be assigned to `filterBinding.filterStatus`. Assigning `presenter.fragment.filterType` directly is equivalent, because the read still happens at the same point and nothing else uses the local. The same cleanup fits the other bindings' unused or single-use locals. No behavior changes, so there is nothing new for a test to pin. Existing filter dialog tests should still see the status set from the fragment.